Every screen and adapter hard-codes its own full server address when it builds its Retrofit client. The hosts differ from file to file. Pointing the app at another server, such as staging or a new domain, means editing dozens of classes and hoping none are missed. I want one place that controls the server root.

In this adapter, each onCreateViewHolder call builds an OkHttpClient, a Gson with the yyyy-MM-dd'T'HH:mm:ssZ format, and a Retrofit whose baseUrl is a literal host followed by "ServiceLite/api/". Other classes repeat the same pattern with different hosts and different service paths, including Lite, LiteService, RestServiceLite and LiteApp. Nothing ties them together, so the real deployment target is scattered and inconsistent. I will make the application class hold a static serverRoot. Each call site keeps its own service path and prepends that root, so the services that truly differ stay distinct while the host is unified. I am choosing this over a single shared Retrofit instance because the service paths really differ.

For this to work, serverRoot must end with "/", because Retrofit rejects a base URL that lacks a trailing slash. It must also be set before any client is built, so probably as a static initialiser rather than in onCreate. One thing still needs a look: PrizeListActivity uses a lowercase "lite" path, and case may matter to the server. The other files that hard-code a host need the same edit. A test should assert that each built Retrofit baseUrl equals serverRoot plus its expected service path.